Tapping a photo album in the home feed does not open it. The home feed hands the photos area a plain photo album item, but the area's own entries are album areas, so the item matches nothing. It should open the album with the same id. If the albums have not been fetched yet, it should open once they have, and only if the screen is still there. This matters because photo albums are a regular kind of home feed item.

PhotosArea is an AbstractFeedArea of PhotoAlbumArea, and the inherited showEntry checks the entry against that type argument. A PhotoAlbum coming from the home feed fails that check. The base class now has a path for menu items that carry a gotoItemId. A PhotoAlbum is probably not that kind of RecentEntry, so that path won't catch it. I'll override showEntry in PhotosArea instead. A PhotoAlbum is mapped to getEntryById(entry.getId()) and handed to super.showEntry, which runs the normal album display. Any other entry passes through unchanged. When the area is already loaded, this happens at once. When it is not, I call loadInitialAsync() and add a listener on ContextCompat.getMainExecutor(activity), since the class is Java and the coroutine approach used in the Kotlin areas doesn't fit here.

There are two edge cases. The activity may be gone by the time loading finishes, so I check AbstractFragment.isLiveActivity before showing anything. No album may match the id, in which case getEntryById probably returns null, and the base showEntry already ignores a null entry. Tests should cover four cases: a PhotoAlbum with the albums loaded opens the matching album immediately. With the albums not loaded, it opens only after loading. An unknown id shows nothing and does not crash. Entries that are not PhotoAlbum behave exactly as before.